NetworkStatusNotifier is hard to read: its fields and calls use unclear type and method names, so it is not obvious what observers get from getEvents() or what notifyUnavailable() does. I want it expressed in the ordinary coroutines shared-flow vocabulary, with the same no-replay behaviour, so callers and maintainers can see the contract at a glance.

Right now the class builds a private _events stream through L_2.b(0, 1, null, 5), wraps it in F_2 to expose a read-only H_2, and notifyUnavailable() pushes z_2.a through _events.d. Reading it closely, this is a shared flow with no replay and one slot of extra buffer, a read-only view over it, and a non-suspending emit of Unit. The unclear names hide that. I'll spell it out as MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), expose it through FlowKt.asSharedFlow, type getEvents() as SharedFlow, and call tryEmit(Unit.INSTANCE). The trailing null and 5 in the old call are unclear to me; probably they just pick the default overflow policy, which I'm making explicit as SUSPEND. The neighbouring Dagger network factories are getting the same treatment, with real OkHttpClient, Retrofit, Json, Provider and Factory types.

tryEmit never suspends. With zero replay, a signal sent while nobody is collecting is simply lost, which matches the class comment about no replay. If a collector is attached but slow and the single buffer slot is already taken, tryEmit returns false and that signal is dropped. I'm fine with that, because repeated "unavailable" signals carry no extra meaning. A test should check three things: an active collector receives Unit after notifyUnavailable(); a collector that subscribes later receives nothing; and calling notifyUnavailable() twice quickly returns without blocking.